In the prescription editor, syncing a template with the server can crash the screen when any medicine row in the local list has no medicine directory id. This happens both when copying the server's average prices back onto rows and when dropping rows the server reports as removed. Rows without an id should be skipped quietly. Separately, the combined diagnosis text built from the selected tags should be joined with "&&" instead of a comma.

When the template response comes back, the code walks templist twice. The first pass copies avgPrice from each getTcmInfoList entry onto rows with a matching getMedicineDirId. The second pass removes rows whose id appears in getRemoveDirIdList, decrementing i and breaking after each removal. Both comparisons call equals on templist's getMedicineDirId, so a row without an id throws a NullPointerException and aborts the sync. Such rows can probably exist, for example entries the user typed in by hand. I will guard the left-hand side with a null check rather than reversing the equals call. The server-side value could be null too, and a reversed call would just move the crash. A null-id row then keeps its old price, as the comment promises for unmatched rows, and is never removed, since it cannot match a directory id anyway. The removal loop's index handling stays as it is.

The diagnosis string is built in a StringBuffer over taglist. It appends a separator after every name except the last. Diagnosis names may themselves contain commas, so a comma separator can't be split reliably. I'll change the separator to "&&". Whatever parses this string later, on the server or elsewhere in the app, still needs a look to confirm it splits on "&&". Tests should cover a template sync with a null-id row for both price and removal, and check that three tags join as "a&&b&&c" with no trailing separator.